ConnectionCallback and the related write path depend on a bespoke callback interface and an opaquely named write-request class with single-letter members. We want them on the Nordic BLE library's standard request callbacks and fluent request API, so the code is readable and error reporting keeps working.

Right now ConnectionCallback implements BluetoothCallback, reporting success through onBonded and failure through onError. Success always sends ExchangeSuccess, and failure maps the request type to an error code. Type 1 and unknown types give 108, and the comment in ServiceDataHandler says type 2 gives 102. ServiceDataHandler builds a y_2 request and wires the two callbacks through unclear fields e and f. The names onBonded and BluetoothCallback also suggest bonding when these are really per-request completion hooks. I will have ConnectionCallback implement the Nordic SuccessCallback and FailCallback instead. Then onRequestCompleted and onRequestFailed line up directly with done and fail on a request built by manager.createWriteRequest.

The body of each method stays as it is. Only the signatures change, and they keep their (device) and (device, result) shapes. So the type-to-code mapping, including the fallback to 108, must stay exactly as it is. Other users of the old interface still need checking. A test should confirm that a completed write yields ExchangeSuccess, and that a failed write yields 108 for type 1 and 102 for type 2.